Swiping at either end of the dialer's tab strip triggers a crash path. A left swipe on the last tab, or a right swipe on the first tab, dereferences a null activity reference inside the gesture handler. The throw is only swallowed by the surrounding catch, so flinging at the edges relies on an exception. Edge swipes should simply do nothing, and swipes between tabs should keep moving one tab at a time. While in this area, the tab-switching and startup code in this activity should also be tidied so it is easier to read, with no change in behaviour.

The fling handler in the activity's gesture listener treats a leftward fling (e1.getX() - e2.getX() > 120 with |velocityX| > 200) as "next tab". It treats the mirror case as "previous tab". When currentTab != lastTab it increments currentTab and calls onClick on callLogIcon, contactsIcon or keypadIcon for values 0, 1 or 2. The fallback branches, and the outer else taken when we are already at lastTab (or at 0 for a right fling), call onClick(((DialMainActivity) null).callLogIcon). That is a guaranteed NullPointerException. The only reason the app survives is the try/catch around the block. Every edge fling therefore goes through the catch instead of being a quiet no-op.

The fix is to delete those null-dereferencing branches outright, not swap in something like onClick(callLogIcon). Jumping to the call log from the last tab would be a behaviour change nobody asked for. The existing net effect of an edge fling is that no tab switch happens, so removing the branches keeps that outcome without the exception. The inner else branches, reached if currentTab lands outside 0..2 after the step, get the same treatment.

I also want to drop the DialMainActivity.this aliases (dialMainActivity, dialMainActivity2) that exist only to do currentTab++ and currentTab--. Inside the listener, currentTab already resolves to the outer field, so the plain increment and decrement are equivalent. Elsewhere I'll inline the throwaway Bundle locals (bundle, bundle2, bundle3) into setArguments(new Bundle()) in the three tab cases. I'll also remove the redundant (int) cast on R.layout.activity_dial_main in onCreate. None of these change behaviour.

One edge case remains. If lastTab were ever above 2, a left fling could push currentTab to 3 with no matching onClick, leaving the index out of step with the displayed tab. The old code would have hit the null path there too, so nothing gets worse, but I should check what lastTab is set to. It is probably 2, which makes the branch unreachable. swiped = true is still set on edge flings, and whatever reads that flag elsewhere keeps behaving as before, though that is worth a glance.

A test should cover four cases. A left fling on the last tab and a right fling on the first tab should leave currentTab unchanged and should not throw into the catch. A left fling from tab 0 should land on contacts, and a right fling from tab 2 should land on contacts. Flings under the 120-pixel distance or 200 velocity thresholds should not change tabs at all. Each tab case should still attach a non-null, empty arguments Bundle to its fragment.